FolderAdapter holds its list of Folder objects in a field, constructor parameter and class comment all called accountList. This looks like a leftover from the account adapter, and it misleads anyone reading the folder code. Rename everything so it plainly says it holds folders. Behaviour must not change.

FolderAdapter extends ArrayAdapter<Folder>. It passes its backing list to super and also keeps it in a final field named accountList. The delete confirmation callback removes the folder from that field and then calls notifyDataSetChanged to drop the row. The class comment depends on the field and the super list being the same object. The name says "account" even though every element is a Folder, which is confusing next to the real AccountAdapter. I'll rename the field, the constructor parameter, the assignment, the remove call and the comment to folders, so they all stay consistent.

This is a pure rename. The same list instance still goes to super and is still mutated in place, so removal should keep updating the view. The field is private, so no outside code refers to it. Callers pass the list by position, so the constructor's parameter name doesn't affect them. I don't add a test for a rename. A compile is enough, plus a quick manual check that deleting a folder still removes its row.